The suspend lambda classes in app.core, such as CoroutineActions, ProgressCheckFunction, CollectorWrapper, ProgressUpdateContinuation and PickerResultCollector, are built on project-local SuspendLambdaBase and Continuation2 types instead of the standard Kotlin coroutine types. So they can't be handed straight to code that expects a real Kotlin Continuation or SuspendLambda, and they keep a parallel coroutine model alive. They should use the Kotlin standard library's coroutine types, with no change in behaviour. Each variant or mode should still create a fresh instance and run its body exactly as it does now.

CoroutineActions extends SuspendLambdaBase, takes a Continuation2 in its constructor, and passes arity 1 to the superclass. Its create(Continuation2) builds a new instance with the same owner and the chosen variant, and invoke casts its argument to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE). All four invoke branches do the same thing. The issue is only the types. SuspendLambdaBase and Continuation2 duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation already provide, so these lambdas don't fit the real coroutine machinery.

I'll switch the superclass to SuspendLambda and replace Continuation2 with Continuation in the constructor, in the create override, and in the casts inside invoke. I'll keep the super(1, continuation2) call, because SuspendLambda takes the same arity-plus-completion pair. The variant switch in create and invoke stays as it is, so each variant keeps rebuilding itself. I'm not merging the identical invoke branches, because that is unrelated cleanup.

The same swap goes through ProgressCheckFunction, CollectorWrapper, ProgressUpdateContinuation, PickerResultCollector and probably other lambdas. The two-argument ones pass arity 2 and override create(Object, Continuation). I still need to check every remaining reference to SuspendLambdaBase and Continuation2, and whether those types can go. A test should invoke each variant with a Continuation and confirm that create returns a new CoroutineActions with the same variant and owner, and that invokeSuspend's result comes back unchanged.